The image module's photo capture works against the media-store helper and capture-strategy object only through single-letter members (`a`, `b`), so nobody can tell what each call does without digging into the helper. The calls should use the helper's readable, descriptive API while capture, permission checks and result delivery behave exactly as they do now.

Today `needWriteExternalStoragePermission` returns true when the capture strategy's field `a` is set, and otherwise leaves the decision to the system. The capture flow builds a `MediaStoreCompat` and passes it the strategy through `a(...)`. It starts the camera through an overload of `a(activity, 1000)`. On `RESULT_OK` it hands `b()` to `invokeChooseImageCallback` as a single-item list, and it calls `fail` for any other result. Nothing here is broken. The problem is that overloaded `a` methods and a field named `a` hide three different meanings.

I plan to point every call at descriptive members of the same classes. The flag becomes `isPublic`, the setter `setCaptureStrategy`, the launcher `dispatchCaptureIntent`, and the path getter `getCurrentPhotoPath`. I won't add my own wrapper, because that would leave the opaque names in place underneath. Everything else stays the same: request code 1000, the callback wiring and the fail path.

The helper classes need to expose these names, and I still need to check that. Other callers of such helpers, like the drop-view setup in `MainActivity`, probably need the same treatment. A test should confirm two things. First, the permission check still returns true when the strategy is public. Second, a successful capture delivers the stored photo path to `success`, and a cancelled one calls `fail`.